Several business resource rules can share the same form list URL. When one of them is deleted, or is updated so that it points at a different URL, the cached page id for the old URL is wiped. This happens even though other rules still use that URL, so the page-id lookup for it stops working. The cache entry should only go away once no rule uses that URL anymore.

On update, the service deletes the target rows and saves the new targets. It then unconditionally deletes the Redis key REDIS_KEY plus the old formListUrl, and sets the key for the new URL to the DTO's pageId. Delete does the same unconditional removal before removeById. The cache is keyed only by URL, but a URL is not unique to one BusinessResource. So dropping or moving one rule drops the mapping that its siblings still rely on.

The simplest fix that fits the code is to guard each delete. Before deleting, I count other BusinessResource rows with the same formListUrl, excluding the current id. I use the service's own count with a lambda query wrapper. If that count is zero, I delete the key. Otherwise I leave it. Excluding the current id matters in both paths. On delete, the row still exists at the point where the cache is cleared. On update, the check is about whether other rules hold the old URL. On update, if the URL does not change, the key is deleted or kept and then set again anyway. The count is not atomic with concurrent writes, which I accept here.

A test should create three rules on one URL and delete the first. It should then move the second to a different URL and check after each step that the lookup for the original URL still returns the pageId. Finally it cleans up the remaining rules.